The SDK bridge exposes its entry points with an unexplained "2" suffix: login2, logout2, pay2, submitExtraData2 and showAccountCenter2. This is confusing for anyone reading or calling the code. These should become plain names, with every caller in the web activity, the H5 client base and the tests updated so nothing breaks. Small leftover clutter, such as a pointless temporary in getPlatformName, should be tidied while touching the file.

SdkWebActivity reaches SdkBridge in five places. onStart and ensureLoggedIn call login2, the latter only when userId is null. handlePayUri calls pay2 and handleExtraDataUri calls submitExtraData2. showAccountCenterIfSupported calls showAccountCenter2 after checking isAccountCenterSupported. The suffix carries no meaning here: there is no unsuffixed variant that these calls sit beside. So I am renaming the methods in SdkBridge to login, logout, pay, submitExtraData and showAccountCenter, not adding wrapper methods. Wrappers would keep two names around for one behaviour.

Because these are static calls, every caller has to change together or compilation fails. That means this activity, the logout branch in H5ClientBase, and ChannelUserTest. I'll search the project for any remaining "2"-suffixed references, for example in other activities. Behaviour must stay the same: each call keeps its argument, its position before the super call, and the isAccountCenterSupported guard. getPlatformName collapses to a direct return of super.getPlatformName(), which changes nothing. In SdkBridge, I'm also passing playerId straight to setRoleId without String.valueOf. That only holds if playerId is already a String there, so I'll confirm that. The existing logout test should pass unchanged apart from the method name, and it should still see onH5Logout evaluated.